The two static helpers on Course that convert between a Calendar day of the week and the schedule's weekday slot (1 = Monday through 5 = Friday) are named and documented as if they raise or lower a school grade. They also compare against bare numbers. Anyone reading a caller such as the widget, the reminder screen or the schedule view has to reverse-engineer what the numbers mean. I want names and comments that say what the helpers actually convert, with exactly the same results as today.

Today decrementGrade maps 2 through 6 to 1 through 5 and returns -1 for anything else. incrementGrade maps 1 through 5 back to 2 through 6, otherwise -1. Every caller I know of feeds the first one a Calendar DAY_OF_WEEK value and feeds the second a lesson's slot or a header column. So these are weekday conversions, not grade arithmetic. Calendar numbers Sunday as 1 and Saturday as 7, which is why both weekend days fall through to -1. A schedule with only Monday to Friday columns relies on exactly that.

I'll rename the pair so each name states its direction between day of week and slot, and replace the case literals with Calendar.MONDAY through Calendar.FRIDAY. Those constants are 2 through 6, so every return value stays identical. An alternative is plain arithmetic, subtracting or adding one guarded by the existing range helper. That would be shorter but would hide the Calendar numbering again. The explicit switch keeps the -1 fallback obvious. The file then needs a java.util.Calendar import.

All call sites need updating: HomeworkInputActivity, ScheduleView (header labels and days-until-lesson), ScheduleWidgetProvider, ScheduleActivity, AppService and ReminderInputActivity. AppService passes gc.get(7) rather than the named field, which still works. A test should pin both directions for Monday through Friday, check that the two conversions invert each other on slots 1 to 5, and check that Saturday, Sunday, slot 0 and slot 6 all give -1.